Photos whose EXIF orientation is one of the mirrored or transposed values are re-encoded but keep their wrong orientation. Only plain rotations are corrected today. These images should come out upright and unmirrored, matching how other viewers show them.

In ImageManager, when the EXIF orientation is neither normal nor undefined, I decode the file and build a Matrix from a switch on the attribute. That switch handles ROTATE_180, and probably the other pure rotations, but nothing else. For FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE the matrix stays identity, as the existing comment admits. So those images are rewritten without any change, and mirrored camera output stays mirrored.

The fix is to give each of those four values its own matrix inside the same switch. A horizontal flip scales x by -1 and a vertical flip scales y by -1. Transpose is a 90° rotation followed by a horizontal mirror, and transverse is a 270° rotation followed by the same mirror. Order matters because post-operations compose left to right, so I keep rotate-then-scale. Negative scales move content into negative coordinates. I still need to check that the code applying the matrix, probably Bitmap.createBitmap, handles that offset. A test should feed an image with distinct corner colours under every orientation value and assert the output corners match the upright reference.